The search product view model has fallen behind the rest of the search and cart code. It still launches work through separate job and continuation wrapper classes, calls cart repository methods and builds state objects under names and parameters that the surrounding code probably no longer offers, and keeps private some state that the shared search helpers need to read and write. The screen should build and behave as before: autocomplete, total counts, product paging, cross-sell, the variant and modifier sheets and cart add, edit and remove. It should also stay consistent with the current repository, state and helper APIs.

Right now the view model hands its coroutine bodies to wrapper objects. `SearchTotalCountJob(this, query)`, `FetchPopularKeywordCoroutine(this)`, `GetCrossSellProductCoroutine`, `LoadProductsContinuation`, `VariantBottomSheetDataJob`, `ShowBottomSheetVariantContinuation` and `GetBottomBarInfoCoroutine` are each passed as `block =` to `viewModelScope.launch`. The same logic is now written as suspend or extension functions in the search package: `getSearchTotalCount`, `getBottomBarInfo`, `loadProducts` and the variant bottom sheet loader. Those functions work directly on the view model's fields. The wrappers and the functions cannot both be the real path, so I want the view model to call the functions.

Calling them that way forces a visibility change. The helpers read and write `recommendationState`, `searchProductState`, `pageUiStateLiveData`, `itemSelectionMap` and, probably, `productGridState`, `emptyState`, `searchType` and `pendingRequestCount`. Those are private today, so a top-level function in another file cannot reach them. I will make them `internal` and not public. That keeps them inside the module and adds nothing to the outside surface. I could pull all that logic back into the class and keep the fields private, but that would swell an already large view model and undo the split the helpers give us.

Several call sites need care. `getSearchTotalCount` already launches on `viewModelScope` itself, so I call it directly and do not wrap it in another launch. Wrapping it would only add a layer that does nothing. `loadProducts` is a top-level function that takes the view model. Inside `launch`, the receiver is the coroutine scope, so I have to pass `this@SearchProductViewModel`. The cross-sell call has nullable `productIds` and `query`. I will pass `orEmpty()` for both, so a null now arrives as an empty list or empty string. I still need to confirm that `getCrossSellProduct` treats those the same way the old job treated null. `reloadCartCount` will call `showBottomSheetVariantContinuation(viewModel)` without launching. I need to check that this function starts its own coroutine, or the work would run at the wrong time. `FetchPopularCategoryCoroutine` I leave as it is.

The rest is renaming to match current types. The autocomplete states become `AutoCompleteState.Loading`, `Fail`, `Empty` and `Success`, with the same branching as before. A failure with no message still gives an empty string. The initial page effect becomes `ClearedEffect`. The VelviVel sheet state takes `visible`, `productId` and `isSuper`, and the modifier sheet takes `visible`. The cart repository calls become `isWithinWeightLimit`, `addToCart`, `updateCart`, `addToSuperCart`, `updateSuperCart` and `deleteCartNotProcessed`, still with id "srp" and with `isProcessed` false for instant and true for super. Cart items map through the `toCartSummaryModel` extension. `SearchModeData` uses `pageSize`. `ToStringMapper` is used as an object. The master variant level is read as a property. `SearchSource` is imported from the analytics router, and the empty-state type is `BottomSheetState` imported under the old alias.

`joinSelectedFilters` has one real typing problem. It collects `variants` into a `LinkedHashSet<String>`, but those elements are variant UI models that the mapper converts to text. The set should hold `VariantItemUiModel`, and the mapper should do the conversion while joining. The order stays insertion order, and duplicates collapse on the model's equality and not on its string form. I should keep that in mind.

Tests should pin down the autocomplete transitions: an error with a null message gives `Fail("")`, an empty list gives `Empty(keyword)`, and a non-empty list gives `Success`. They should check that `buildSections` in global mode yields two sections with page size 20. Each cart action should reach the matching repository method, and the weight check should receive the instant items on the instant path and the super items on the super path. Finally, a null cross-sell query should reach the loader as an empty string.